The product detail screen's page-change handling, like several other places in the theme code, passes raw integers to view visibility calls and compares a player's playback state against a bare 3. Readers have to know or be told that 0, 8 and 3 mean visible, gone and ready. The code should use the framework's named constants so the intent reads directly, with behaviour unchanged.

In ImagePageChangeListener's page-selected handling, the pager indicator is set visible with setVisibility(0) when the product has two or more media items. The adapter's players are then walked and playback is paused. If the new position's player reports getPlaybackState() == 3, the indicator is hidden with setVisibility(8). A comment mentions playback state 3 without explaining that it means "ready", which shows that the literals hide intent. I'll replace 0 with View.VISIBLE, 8 with View.GONE, and 3 with VideoPlayer.STATE_READY. That needs the android.view.View import. I'm assuming VideoPlayer exposes STATE_READY with the value the code compares against today; I should confirm that before relying on it. The stale comment gets shortened to say "ready".

I'm choosing named constants over comments that explain each number because the comments drift out of date. The same cleanup applies across other files. That includes View.GONE and View.VISIBLE in the menu adapter, the task runners and the dialog task, Gravity.CENTER for 17, and Build.VERSION_CODES.P for SDK 28, each with its own imports. Conditions and ordering stay exactly as they are, so the indicator logic is unaffected: still at least two items, and still a null check on the player. A test should pin down that the indicator is visible after a page change with two or more media items, and gone when the selected page's player is in the ready state.